The Fresco cache-parameter code has needless local aliases. It copies the `FilePathManager` singleton into a local `filePathManager` before calling `getCacheParamsPath()`. This happens both when the defaults file is created and when the parameters are loaded. The aliases add noise and make it look as if a separate instance is in use. I want the code to use the object directly. Behaviour must stay exactly the same: the same paths, the same reads and writes, and the same log output.

`FilePathManager` is a Kotlin object, and so a singleton, since it is referenced by its type name and assigned without a constructor call. So `val filePathManager = FilePathManager` only gives a second name to the same instance. In `createFrescoCacheParamsFile` the alias feeds the `writeFileFromString` target and the debug log. In `loadFrescoCacheParams` it feeds the `File` constructor, the "not exist" log, and `readFile2String`. None of these reads need a local, because an object reference is already stable. I'll call `FilePathManager.getCacheParamsPath()` at each use site. The other option is to hoist the path itself into one local, so it is computed once per method. That changes the call pattern a little, so I'll keep the calls where they are. Hoisting can come later if `getCacheParamsPath()` turns out to be expensive or to vary between calls, which still needs a look.

One edge case is the string template `"${filePathManager}.cacheParameterFilePath not exist"`. It interpolates the object's `toString()`, and interpolating `FilePathManager` directly gives the same value, so the log text does not change. This is a cosmetic cleanup in the same spirit as renaming the numbered `hierarchy1`/`hierarchy2` locals and dropping redundant casts elsewhere. A test should check that a missing params file still gets created with defaults, and that an existing file is read from the same path.